The one-time cart lookup in the order validation callback stops for good if its first call comes outside a request. The flag is set before a request is checked, so the lookup never runs later. It should wait until a request is actually there.

Today, inside the lock on mEnvInitialized, compareAndSet flips the flag to true before ServletUtil.getCurrentRequest() is consulted. If that first call happens with no current request, for example during startup or from a background thread, the flag is already set, nothing resolves, and every later call skips the lookup. So the "at most once" guard also means "possibly never". I fetch the request first and only call compareAndSet when the request is non-null. That way a call without a request leaves the flag false and a later call inside a request does the work. Clearing the flag again after a failed attempt is the other option, but reordering the condition is simpler and keeps the single-attempt guarantee.

An unresolved cart still counts as the one attempt. The flag stays set, the error is logged, and there is no retry. The method still returns null either way. The nested null check goes away, which leaves one fewer closing brace. A test should call first with no current request and confirm the flag stays false. It should then call with a request and confirm the lookup runs once, and that a third call does not repeat it.